In MusicUtils, indexOfSong names its song-id parameter "l". It reads like the digit 1, and the Javadoc has to say "equals l", which is easy to misread. Give the parameter a clear name so the method and its docs read plainly, without changing behaviour.

indexOfSong takes a list of MusicInfo and a long named l. It returns -1 right away when l is -1L, and it also returns -1 when infos is null. Otherwise it scans the list and returns the first index whose songId equals l. The single-letter name is hard to tell apart from 1, and it appears in the -1L check, in the loop comparison and twice in the Javadoc. I'm renaming it to id. That matches what the value is, a song id, and stays short. It also fits the other renames going on nearby, like newPosition and PAGE_SIZE.

This is a pure rename. The early return for -1, the null guard and the first-match loop keep their logic exactly. Java callers pass arguments by position, so no call site has to change. The Javadoc sentence and the comparisons need updating together so nothing still says l. A test covering the -1 sentinel, the null list, a match and no match would pass unchanged.